HTML text loaded into the WebViews on the maintenance order details screen, and the same kind of screens elsewhere, does not always render correctly. Arabic text can show garbled, and content containing characters such as '#' or '%' can be cut off or misread. The content should display exactly as received.

Today every one of these screens hands its HTML string to wv.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding tells WebView the data is URL-encoded, not base64, so a raw '#' or '%' in server-sent HTML is treated as URL syntax. Depending on the WebView version the page can be truncated or fail to decode. Putting the charset inside the MIME string is also not honoured reliably, which probably explains the garbled Arabic. That affects the RTL-wrapped info in MaintenanceOrderDetailsActivity in onCreate, in the onPostExecute "1" branch, and in the later else branch.

I could base64-encode info and pass "base64" to loadData. But loadDataWithBaseURL(null, info, "text/html", "UTF-8", null) takes raw HTML with the encoding as its own argument and needs no extra step, so I use it at all three call sites here and at the matching calls in the other activities and fragments. With a null base URL the page loads as about:blank, so relative links still will not resolve. A test should load HTML with Arabic text plus '#' and '%' and check that all of it appears.